With a "buy N, get one free" promotion whose free gift is the same product that is bought, the pieces already counted toward the purchase are also taken as the gift. Buying two pieces under a 2+1 deal should not grant the bonus. The customer must add a third piece first.

In the BONUS_DARCEK branch, addDarcek runs while the units in `used` still show their full mnnz. When the gift product (bonus_kod) matches the bought product, addDarcek can find the gift among those same purchased pieces. Then the branch breaks to the common code after the switch, which probably consumes the units and marks the coupon. So two K1 pieces end up as both purchase and gift. My fix is to reserve the used units before looking for the gift: I lower each unit's mnnz by one, then call addDarcek. If that fails, I add the one back and return, so the voucher is unchanged and the missing piece goes into doplnit. If it succeeds, the units stay consumed, I mark the kupon as used when there is one, and I return instead of breaking. Breaking would likely consume the units a second time in the shared code, but I still need to check that code to confirm.

The test covers a 2+1 deal with bonus code K1 and two K1 pieces on the voucher. resolve must return false, and doplnit must ask for one more K1. No extraZlavy may be added, and k1.mnnz must still be 2 after the call.